The frame view used by the classic collage resize screen has two boolean fields, `visible` and `vis`, whose names are nearly identical. That makes it unclear which one controls what. The flag that toggles drawing of the slot rectangles should have a name that says so, to avoid mix-ups.

In ClassicCollageResizeActivity, setOtherViews turns on both `curFrameView.visible` and `curFrameView.vis` and then invalidates. After setRect(rvList), two separate paths switch `vis` back to false when checkImages() succeeds or croppedtempBitmapList is non-null, and invalidate again. Going by that usage, `vis` probably decides whether the placeholder rectangles get painted once the images are in place. `visible` stays as a separate, wider switch. Because the two names are so close, it is easy to set the wrong one. I'm renaming the field to `rectVisible` and leaving `visible` as it is, since it is assigned on its own line here.

This is a plain rename with no change in behaviour. The values assigned and every invalidate() call stay the same. The field declaration and whatever reads it in the frame view's drawing code have to be renamed too, and I still need to check for other callers. A compile catches any reference I miss. A test only needs to confirm that the rectangles still disappear once images are loaded or cropped bitmaps exist, in both paths.